The view models bind RecyclerView item variables by bare integers (2, 3, 4, 8) instead of the generated data-binding ids. These numbers drift whenever the set of layout variables changes, and then items silently bind to the wrong variable or to nothing. Binding should follow variable names, not fixed numbers.

DynamicListViewModel calls bindExtra(2, ItemBinding.of(3, R.layout.item_dynamic_img)) to give each dynamic row its nested image list. The comment says 2 and 3 are generated variable ids. Those ids are assigned by the data-binding compiler, probably in alphabetical order over every variable name in the module. Adding or renaming a variable anywhere can shift them, and nothing fails at compile time when that happens. The fix is to reference BR.childItemBinding and BR.item from com.ixvera.qianyige.BR. That keeps the binding tied to the variable names, so a renamed variable becomes a compile error instead of a silently empty image grid. Hardcoding freshly checked numbers would just repeat the problem.

The same literals appear in BasePageViewModel (3 and 8 become item and viewModel, via the demo_base BR), HomeViewModel, MallStoreViewModel, StoreHomeViewModel, SelectTimePopup and YanxueDetailViewModel, so all of them change together. The comment above the call still talks about 2 and 3 and probably needs rewording. A test should pin down that each item_dynamic_img row receives its image item and that the nested list actually renders.